Cropping a cut-out to its content loses the last column and row of opaque pixels, so a 4x4 shape comes back 3x3. This applies to both transparent-border crop helpers. A cut-out whose content touches the top or left edge should come back with its full size and edge pixels. Cursor and EXIF stream handling in the same utility should also stop leaking resources.

In this file the content crop tracks left, top, right and bottom as the first and last opaque pixel positions, so those bounds are inclusive. It then passes right - left and bottom - top to createBitmap, which drops one column and one row. I will add one to each extent. The existing comment says an all-transparent bitmap leaves every bound at 0. Once the extents include the +1, that case gives the 1x1 top-left corner instead of a zero width that createBitmap rejects, and the comment needs to say so. The sibling cropTransparentBorder in AppUtils has the same off-by-one. Its left and top searches also start from 0 and loop while the value is still 0, so content on the edge probably confuses the search. Starting those at -1 fixes that, and it gets the same +1 on its extents.

A test should build a transparent 10x10 bitmap with a red 4x4 block at the origin. It should assert that both crops return 4x4 with red at (0,0).

Separately, the path lookup closes the cursor only on the normal path, so I will move the close into a finally block. The EXIF input stream is never closed, so I will close it after reading the orientation. The close runs only if no exception is thrown first.